The `requestUrl` getter in `UnsplashCategory` decides each category's endpoint by comparing the id against hard-coded numbers, even though the class already defines named id constants for the same categories. The mapping and the constants can drift apart: if a constant's value changes, that category quietly gets the wrong URL or falls through to the collection's own photos link. The comments even warn about this. I want the endpoint choice to follow the category id constants, so changing an id keeps its URL, and the comments should stop quoting raw numbers.

Right now `requestUrl` starts with the thumbs fallback URL and then runs a `when` on `this.id` against literal values. 1000012 maps to photos/random, 10000 to photos, 10001 to collections, and 1004 to the Amoled thumbs path. 1014 maps to search. 10002 and the run 1003, 1005–1013 have empty branches, so they keep the default. Anything else takes `links?.photos`. The companion object already declares constants such as `RANDOM_CATEGORY_ID = 1000012`, `HIGHLIGHTS_CATEGORY_ID = 10002` and `LANDSCAPES_CATEGORY_ID = 1013`. Nothing ties those declarations to the branches, so the same numbers are written in two places. The comment above the `when` admits that changing a constant leaves its URL unchanged.

The fix is to write each branch in terms of the existing constants: `RANDOM_CATEGORY_ID`, `NEW_CATEGORY_ID`, `FEATURED_CATEGORY_ID`, `HIGHLIGHTS_CATEGORY_ID`, the ten local categories, `AMOLED_CATEGORY_ID` and `SEARCH_ID`. I'm not building a map or moving the URL onto some per-category object. That would be a larger restructuring, and the `when` already expresses the intent well once it refers to names. Since the constants are plain `const val`s, the branch conditions stay compile-time values. I still need to check that each name I use resolves to the same number the literal had. That way behaviour is identical today: in particular `NEW_CATEGORY_ID` should be 10000, `FEATURED_CATEGORY_ID` 10001 and `SEARCH_ID` 1014.

One edge case is a future collision. If two constants ever share a value, the first matching branch wins, so ordering would decide the URL. Keeping the Unsplash endpoints first keeps that predictable. It is worth watching for duplicate-label warnings from the compiler. The `else` fallback to `links?.photos` for real Unsplash collections is untouched. The comments also need updating: the fallback note should say Highlights and every local category except Amoled. The note about literal matching goes away, and the KDoc on `RANDOM_CATEGORY_ID` should stop repeating 1000012, so no number lives in prose.

A test should build a category for each constant and assert its `requestUrl`. Random, new, featured, Amoled and search each get their endpoint. Highlights and the other local ids get the thumbs default. An unknown id returns the collection's `links.photos`, or null when links is absent.